The navigation helper no longer builds. It opens most screens by asking each screen for its starting arguments, and it still asks for them under names that the screens' builders do not use. Events, welcome video, pay wall, article, archive folder, music player and track, walls, members, group info and edit profile are all affected. Because of this, the new profile header's edit button cannot compile, since it goes through this helper. Every navigation call needs to line up with how each screen actually takes its arguments. The screens opened and the cases where nothing opens must stay as they are.

NavigationHandler is a thin layer. Each start method calls startActivity with an activity class and a bundle that the activity's companion builds. Today those calls use names like EventViewActivity.bundleForEvent and bundleForEventId, WelcomeVideoActivity.createBundle, MusicPlayerActivity.bundleForTrack and bundleForFolder, MusicTrackActivity.bundleForAlbum and bundleForAlbumId, MembersActivity.bundleForGroupMembers and bundleForLikes, and GroupInfoActivity.bundleForGroup and bundleForGroupKey. The rest use a plain createBundle.

The screens' builders are probably named differently now. Event, pay wall, article, walls, group info and edit profile use getBundle, with overloads where a screen can be opened from an object or from an id. The welcome video uses buildArgs and the archive folder uses createArguments. The music player has createPlayerArgs and createSingleTrackArgs, music tracks have createArgsForItem and createArgsForAlbum, and members have getBundleForGroupMembers and getBundleForLikedMembers. So the handler is the side that is out of step, and it needs to call these names. MyProfileView's edit button calls startEditProfile, which is one concrete caller that needs this class to compile.

I could add the old names back to each activity as aliases. That would leave two names per builder and let the handler keep drifting. Renaming the calls here is smaller and keeps one name per screen. The public start methods keep their signatures, so callers across the app do not change. I am not touching the argument lists. Every call passes the same values in the same order as before: direction.name for events, the "archive", -1, LeftIconMode.MENU defaults for the all-content archive, and postId.toString() for likes.

Overloads need care. getBundle(event, …) and getBundle(eventId, …) resolve on Event versus Long. GroupInfoActivity.getBundle(group, …) and getBundle(groupKey, …) resolve on Group versus String?. Both arguments are typed parameters, so there is no bare null literal to make either pair ambiguous. The music player call does pass a literal null as its first argument to createPlayerArgs. That is fine as long as createPlayerArgs is not itself overloaded on that first position; I should check. The null guards stay exactly as they are. startGroup does nothing when groupKey is null, startMembers needs a groupKey but lets userId be null, and startMembersLiked needs a postId. The early return when the current activity is already a MusicPlayerActivity also stays.

Other places may still call the old builder names directly instead of going through this handler, such as fragments or notification handlers. Those need a search and the same renaming. I also want to confirm that each renamed builder writes the same extra keys the activity reads back. A name that compiles but points at a different overload, for example a liked-members bundle used for group members, would open the right screen with the wrong content.

A test should pin down, for each start method, the target class and the extras in the launched intent. That includes the event direction string, the archive "archive" tag with -1 and MENU, the liked-members post id passed as a string, and the useCloseButton flag for both group info variants. It should also check that startGroup, startMembers and startMembersLiked launch nothing when their key is null. Finally, it should check that startMusicPlayerActivity launches nothing while a MusicPlayerActivity is showing.